Tapping the follow button on the public account "not yet followed" screen can fail when the screen has no public account loaded. A request then goes out for an unknown account. When the account is missing, the tap should just show the same timeout message used when offline.

In onClick, the add_attention branch checks only NetworkUtil.isNetworkConnected before building a ReportTask to send the follow request. The request body probably reads fields from publicAccount. If the activity started without a valid account, or the account never loaded, that field is null, and the request would crash or carry empty data. The existing else branch already shows the timeout message and covers the "can't send" case, so the least disruptive fix is to put the null check in the same condition. A separate early return with its own message would mean a second code path and new strings.

I put the null check first so the network check is skipped when there is nothing to send. The comment needs rewording to state both conditions. A test should check that a tap with publicAccount null and the network up shows the timeout message and starts no ReportTask. It should also check that the normal path still sends the request.